Marking all notifications as read can fail or misbehave when the coroutine does not run on the main thread. The loading indicator and the confirmation toast signal should update reliably from whatever thread the work runs on, so the screen stays consistent.

Today markAllNotificationsRead launches on the view model's coroutineContext and writes mutableMarkAllLoading.value and showToastEvent.value directly. Those look like LiveData setters, and setValue must be called on the main thread. The coroutine context probably is not guaranteed to be the main dispatcher, especially since the same body calls markAllNotificationsAsClicked. When it runs on a background thread, the setter throws, so neither the loading flag nor the toast event gets through. Switching all three writes to postValue makes them thread-agnostic. I prefer that over wrapping each write in a withContext(Main) block because it stays small.

One edge case: postValue is asynchronous. If true and then false are posted before the main thread handles them, observers may only see false and the spinner can be skipped for a fast response. That is acceptable here. The flag is still cleared before the response is checked, so it also clears on an unsuccessful response. Tests will need an instant-executor rule or must wait for the posted values. They should pin down that the loading flag ends as false on both success and failure, and that the toast event fires only while the shown-count is under its limit.